The CRM screen tests are unreliable. Opening the 客户管理 tab starts by faking the guide's consent and running the whole application init. That init also starts the crash reporter, which calls out to its host and has nothing to do with what these tests check. The helpers also assume the UI is ready right after a single idle of the main looper. Tapping a label can fail with "nothing shows …" before the row has been bound, and waits can miss rows that bind on a later frame.

What is wanted: the CRM tests set up only what their screens need, wait properly for text to appear before tapping it, and pass reliably.

Right now `openTab` sets the guide flag in Hawk and calls `BaseApplication.getInstance().init()`. That runs everything the app does after consent, including the crash reporter, which calls its host. The only part of that these CRM screens seem to depend on is `BaseApplication.myMapUtil`, the first thing init sets up. I'll construct a `MyMapUtil` on `RuntimeEnvironment.getApplication()` directly and skip both init and the Hawk flag. The tests log in through `TestApp.login`, so the guide never has to be passed. Whether any CRM screen touches something else that init sets up still needs a look, and I'll watch for it when the tests run.

The second issue is timing. `tap` lays the tree out once, looks for the text, and throws "nothing shows" straight away if the text isn't there. Afterwards it calls plain `idle()`. But requests run on io threads and list rows bind on the next frame, so the text may appear a little later. Plain idling only runs what is already due and doesn't advance the clock into frames not yet due. `tap` should instead wait, re-laying out and searching until the text shows. After the click it should advance the looper by a short real interval rather than just idling.

For the waiting I want a loop in this helper class rather than relying on `TestApp.await`. Each pass advances the main looper clock by 20 ms with `idleFor`, checks the condition, gives up after 15 seconds of wall time with "timed out waiting for …", and otherwise sleeps 20 ms so io threads can post their results. That keeps the looper clock roughly in step with real time, which is what frame-bound bindings need. `openTab`, `top`, `shows`, `toast` and `tap` will all go through it. I'm not changing the shared `TestApp.await`. Other test classes use it, and the report helpers appear to be solving the same frame problem their own way, by laying out twice with an idle in between. Keeping the loop local avoids shifting behaviour under those tests.

Edge cases. If `cond` throws while the view isn't attached yet, for example `tab(main).getView()` being null early on, the exception simply propagates, as before. An interrupted sleep becomes an `AssertionError` rather than being swallowed. Once the wait in `tap` succeeds, `find` runs again on the same tree. The click-listener walk up the parents is unchanged, so a label inside a clickable row still clicks the row. The imports change as well: Hawk goes, and `MyMapUtil`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier` come in.

The existing CRM tests are the check. `openTab` should reach the menu with 客户列表 without any guide setup or crash-reporter traffic. Taps on rows that bind late should succeed instead of failing on the first miss. A genuinely absent label should still fail, now with a "timed out waiting for something showing …" message after the limit.